SOUNDX goes wrong when its string holds a letter outside plain A to Z, such as the é in 'Café'. It should code such a letter as a vowel, the way Soundex does, so 'Café' gives C100 like other words. Non-English data must not break the function.

In the SOUNDX evaluator in ExpressionEvaluator, each character is upper-cased and then tested with Character.isUpperCase. If that passes, the code looks up soundx_vals[lc - 'A']. The test accepts any Unicode capital. 'é' becomes 'É', which passes, but its offset from 'A' lies far past the end of a table of letters A to Z. The lookup then either fails or reads the wrong value, depending on the table's size. I will replace the test with an explicit range check, lc >= 'A' && lc <= 'Z'. Every other character then falls through to v = '0', the vowel or skip code, and this keeps the index inside the table. I choose this over folding accents to their base letter because the standard Soundex table covers only A to Z. Digits and punctuation already take the '0' path, and they still do.

For the test, I add a case to JapaneseFunctionTest that evaluates a 'Café' string literal in task 2, as edNote uses it, and expects "C100". The existing "Apple" case stays and should still give A140. I also update the class comment to say that a letter beyond A to Z codes as a vowel.